PayAccountAmountReceiver no longer compiles. Its imports point at the old `data` and `util.tools` packages, and it uses the old names for the account item fields and the DAO save method. The rest of the app now uses `database` and `util.common`. After an amount is entered, the receiver should again update the selected account's display text, clear its sync flag and persist the account.

Right now the receiver imports AccountDao from pelmebex.so.com.android.data, and DialogUtil and MoneyFormat from pelmebex.so.util.tools. Sibling classes such as PayAccountListActivity already import these from pelmebex.so.com.android.database and pelmebex.so.util.common. They also write SettingItem.note and .title rather than .text or .name, and the sync flag is called isUp, as RenameTypeConfirmListener sets it. So this file is stale against the renamed model. I'll change the imports to the database and common packages. Both branches, the one that keeps the parsed amount and the one that zeroes it, should write the "原始资金￥" string to selectedItem.note. I'll set selectedAccount.isUp = 0 in place of state.

Persisting is the subtle part. The old code called AccountDao.save, and the renamed DAO probably offers insert or update. The other callers don't show which one replaces save for an account that already exists. I'll use AccountDao.insert, but I still need to check that insert behaves like an upsert on id, so it doesn't create a duplicate row. A test should edit an existing account's amount and confirm there is one row with the new amount and isUp 0. It should also check that the list note shows the amount formatted with two decimal places.